ModelAnchors still pins its two ModelInfo anchors to the old base.core.frame.brick and cast.core.query.path packages, while every other anchor points into the syberex packages. Those references should follow ModelInfo into its syberex packages so the anchors keep compiling and guard the right types.

ModelAnchors holds eight private static Class fields whose only job is to make compilation fail if an anchored type moves or is renamed. Six of them already name base.syberex.frame.brick or cast.syberex.query.path types. anchorClass1 and anchorClass6 still name ModelInfo under the core packages. If ModelInfo now lives beside FrameKey, KeyMapper, PathMapper and the rest, those two references are stale. They either break the build or keep anchoring a type nobody should depend on. The fix is to repoint both fields at the syberex ModelInfo classes. I won't delete them, because the whole point of the class is that each anchor stays.

The same edit is needed in SymbolAnchors, MapAnchors and IndexAnchors. The Kt-style anchor files, whose old ModelInfo references point at core or app packages, also move to syberex. Other files change too, and I still need to search for leftover core or app ModelInfo references. The test is simply that the module compiles with the new package paths.